The schematic list and the schematic detail each build an identical darkening flash overlay with the same bounds, workbench texture, black colour and two-step opacity animation. The duplicated setup should live in one place, so the two panels stay visually identical when the flash is tweaked.

Today IGuiSchematicList's constructor creates a GuiTexture at -4, -4 sized 239 by 70 from the workbench texture. It starts it at zero opacity, colours it black, adds it as a child and builds the flash AnimationChain: 40 to opacity 0.30, then 80 back to 0. IGuiSchematicDetail repeats exactly that block, and its comment even says it mirrors the schematic list's. Two copies drift apart easily.

I'll pull the block into a package-visible static helper on IGuiSchematicList. It takes the owning GuiElement, adds the overlay to it and returns the chain, so each constructor keeps its own flash field. A static helper beats a shared base class because the two panels otherwise share nothing. The detail then drops its now-unused GuiTexture, Applier, KeyframeAnimation and GuiTextures imports. Child order matters: the overlay must still be added after the other children so it draws on top, and both call sites keep it last. A test should check that flash() on either panel still darkens to 0.30 and returns to transparent.